A home-screen folder icon is currently a text view itself, so it cannot hold any other view alongside the tile and the folder's name. The folder icon should become a container that holds the tile-and-name view as a child, so more can be layered on it later. It should look and click as before, and screen readers should announce the folder's name only once.

Right now FolderIcon extends BubbleTextView. It sets its own text to info.title and puts the PreviewDrawable in as the top compound drawable, with padding of a tenth of the icon size. Because the folder icon is a TextView, nothing else can be placed inside it. I could hang more drawables off the text view, but that keeps everything inside one TextView. Making FolderIcon a FrameLayout is simpler. It holds a BubbleTextView child that takes over the title, preview drawable and padding. The child uses MATCH_PARENT in both directions, so it fills the cell as the old icon did. The tag and content description stay on the FolderIcon itself. I mark the child IMPORTANT_FOR_ACCESSIBILITY_NO so TalkBack does not read the name twice.

Anything that treats a FolderIcon as a BubbleTextView, or calls getText or setText on it, now breaks and needs a look. The core test reads the title this way, so it has to go through the child. Clicks still go to FolderIcon. I still need to check that BubbleTextView does not make itself clickable, because then it would catch the touch instead of the parent. The test should confirm three things: the title text is "Work", the page still holds a single child at that cell, and performClick on the icon still opens the folder.